The HTTP callback overrides in our fragments (doFailure, doSucess, httpCallBackPreFilter) each name their parameters differently. One uses i/s/extra, another msg/reqCode/params, another res/url/data. That makes it hard to see at a glance which argument is the request interface code and which is the response. I want every override to use the same descriptive parameter names, with no change in behaviour.

In this fragment the three callback overrides use the names i, s and extra, and mbsResponse. Here s is actually the bank interface code the reply belongs to, such as "ts100108", and the body branches on it. Other fragments call the same argument method, url or reqCode. I'll settle on errCode, response, requestBankInterface and extendInfos, and apply them to every implementer of these callbacks, not just this file. The other fragments need the same treatment so the convention really is uniform. I considered renaming only the obscure single-letter cases, but a partial rename would leave the inconsistency in place.

This is purely a rename of parameters and the local uses in each body. The ts100108 check in doFailure and doSucess stays as it is. So does the caching of prdList into FinanceProductCache, the E020101001905 check in httpCallBackPreFilter (which still applies to every response), and the super calls with the same argument order. Java ignores parameter names when matching overrides, so the @Override annotations keep holding. Callers that pass positional arguments, such as doFailure(0, "", extendInfos) in other fragments, are unaffected. The thing to watch is that no body still refers to an old name, and that a new name does not shadow a field. A compile check is the main test. Beyond that, the existing success, failure and empty-list paths should behave exactly as before.